Our hand-written Apollo adapters still compose nested adapters with the underscore-prefixed wrapper functions `_list`, `_nullable` and `_obj`. Expressions such as `_nullable(_list(_nullable(_obj(ErrorAdapter, false))))` read inside-out and are hard to check against the GraphQL field types. They also tie us to helper names that the Apollo API seems to be moving away from. Switch every adapter to the Apollo API's extension-style `obj`, `nullable` and `list` helpers. Wire behaviour must stay identical: same nullability, buffering flags and JSON shape.

Today the screen components adapter reads "components" through `_list(_nullable(_obj(ComponentAdapter, false)))` and "states" through `_list(_obj(FilterAdapter, true))`. It writes both fields with the same wrapper chains. The imports pull in `_list`, `_nullable` and `_obj` from `com.apollographql.apollo3.api`. I want the extension forms instead, so the chain reads left to right in the same order the types nest. The innermost adapter comes first, then its wrappers outward. `ComponentAdapter.obj(false).nullable().list()` keeps the same semantics: a non-null list of nullable, unbuffered objects. `FilterAdapter.obj(true).list()` keeps buffering on. The main risk is getting the order backwards. Writing `.list().nullable()` where `.nullable().list()` is meant silently changes which level accepts null. So I have to translate each call by reading the old expression from the inside out and keep each boolean flag on the `obj` call.

Nothing else in this file changes. The same rewrite has to happen in every other adapter that uses these helpers: the ad, inbox, viewer, post, saved-search and seller fragment adapters. Otherwise the stale underscore imports will probably stop compiling. I should also look at comments that still mention `_obj` by name. A round-trip test per adapter should pin things down. Parse JSON containing a null entry in components, then serialize it and confirm it is unchanged. For errors, check both a null list and a list holding null.